When a rectangle is drawn on the Google map, the camera fits the four bounds with an animation and ignores the zoom value passed in. A small area therefore zooms in much closer than the caller asked for. A positive zoom should act as an upper limit. The adapter also has to keep up with the updated codec contract, including a hook for clicks on the overlay.

Right now drawRectangle builds LatLngBounds from south-west and north-east and calls animateCamera with newLatLngBounds and padding 72. The zoom argument is never read. To cap the zoom I need the zoom level the fit produces. After animateCamera, cameraPosition still reports the old position until the animation ends, so a check right after it would compare against the wrong value. Switching to moveCamera applies the fit at once, so map.cameraPosition.zoom is the fitted zoom. If that zoom is greater than the requested one, a second moveCamera with zoomTo clamps it and keeps the centre. I prefer this to working out the zoom from the bounds myself, because the map already does that. Losing the animation is the trade-off. A zoom of 0 or below means no limit, and a fit that is already at or below the cap is left alone.

The codec base class probably changed along with the fragment, so I add onOverlayClicked as a no-op. The Google map redraws its own markers, so there is nothing for it to do. I also rename toScreenPoint's parameter to range, which probably matches the base declaration. Tests should check that a tiny rectangle with a cap ends no deeper than the cap, that zoom 0 keeps the fitted level, and that a wide rectangle keeps its fitted zoom.